The filter behind the "move to SD" and "move to phone" actions has an unclear name, AppFilter3, and its mode setter is named setStorageMode. Readers cannot tell what the filter does or how it relates to the other filters. It should be renamed so its purpose as a storage-location filter is obvious, with no change in behaviour.

Today the activity keeps a field storageFilter of type AppFilter3, built with ExecMode.preferExternal. AppListCallback and ModeConfirmClickListener reset it before each use with setItems and then setStorageMode, and pass it to appDataStore.countMatching. The field name already says "storage", but the type name is unclear and does not say what it filters. I am renaming the type to StorageFilter so it matches the field and sits alongside ItemFilter, MarkedFilter, AppFilter and PackageFilter. Since "storage" is then in the type name, I am also shortening setStorageMode to setMode.

This is a pure rename. The constructor argument, the set-items-then-set-mode order, and the counting calls all stay as they are. The comment in AppListCallback that mentions the setter needs updating too. Any remaining references to the old class or method names probably still need a search and update. A test should show that the counts for both move directions are unchanged.